When caching a diagram group's pages, a failure on one page is silently swallowed. The cache keeps going and then reports 100% complete, as if everything were cached. A failure should stop caching and report its real progress. The progress percentage is also computed in a confusing way and should map cleanly from 10 to 100.

Inside the loop over `diagramGroupPagesAndProducts!!.pages`, each uncached page is fetched and its parts are inserted. On success the loop posts a `DiagramGroupCacheState(true, false, currentProgress)`. On any exception the catch block is empty, so the loop moves on. After the loop finishes, it always posts `(false, true, 100f)`. A failed fetch therefore looks exactly like a full cache. The progress formula `(index + 1f) / totalPages * 100 - 10 + 20f` works out to `10 + 100·fraction`. That overshoots and relies on `minOf` to clamp at 100. I'll rewrite it as `10f + fraction * 90` so it runs from 10 to 100 without depending on the clamp.

On an exception I'll post a finished state whose progress reflects only the pages completed before this one: `index / totalPages` scaled the same way, so the first page failing gives 10. Then I'll clear `currentEngine` on the main looper, since the end-of-run path presumably does the same. Finally I'll `return@launch` so the 100% post never fires. A test should make one page's fetch throw and check that the last state is not 100, that caching stops, and that `currentEngine` is cleared.